The segmented-control helper that toggles between the Sinhala and English buttons is called as a free function with the activity passed as its first argument. It should be callable directly on an activity, so call sites read naturally and stay consistent with how other helpers are used.

Right now NoteFragment calls segmentGroup(it, segments, index, ...) inside activity?.let in three places: once at setup with index 0 to match the initial sinhalaMode of true, and again in the btnSi and btnEn click listeners with indices 0 and 1. The activity is just the first positional argument. I want the helper to be an extension on the activity (or a Context supertype), so each call becomes it.segmentGroup(segments, index, ...) with the same colour resources and the same index per button.

The helper's declaration lives in another file and probably changes to a receiver-based signature there. Any other callers across the project still need a look so they switch to the new form. Keeping the null-safe activity?.let wrapper is necessary because activity can be null. Behaviour should not change. A test should confirm that the initial selection is index 0 and that btnSi and btnEn select 0 and 1 while setting sinhalaMode to true and false.